Printing twice from the same printer-select dialog gives a wrong failure report on the second run: the count probably still includes failures from the first print. Each print should report only its own failures, so operators can trust the number they see.

In the test setup the dialog is opened for orders V9001 and V9999, and each print run reports one failure to the captured `told` list. My reading is that the dialog keeps its failure tally across presses of `tv_printer`. Nothing resets it when a new print starts, so a second press would report the first run's failure plus its own. The likely fix is to reset or locally scope that tally at the start of each print, rather than recreating the dialog. Users do reasonably press print again from the same open dialog. I still need to check where the counter lives and whether the other print paths share it.

The test picks the template "中通快递单" and the printer "快递单打印机", then prints twice and waits for each report. It should assert that `told` equals [1, 1] rather than [1, 2], and that the print service received exactly two jobs. The job count shows the second run really printed and did not just repeat the earlier report.